The education card text formatter factory, like the other DI factories, implements an interface with the unclear name a_2 and accepts its dependencies as that type. Dagger-generated components and the rest of the dependency graph deal in Dagger's own Factory and Provider types, so this factory is hard to read and does not fit cleanly into that wiring. It should present itself as a Dagger factory and accept Dagger providers, while still building a fresh CountryDocumentLabelFormatter from the current values of its providers on every call.

Today EducationCardTextFormatter_Factory implements a_2<CountryDocumentLabelFormatter> and holds two a_2 fields, one for LocalisedCountriesProvider and one for Context. Its get() calls newInstance with the current value of each, so every call produces a new formatter and sees whatever Context the provider hands out at that moment. The constructor and the static create both take a_2 parameters. It is unclear what a_2 is meant to represent. Callers that work with Dagger's types cannot pass their providers straight through.

I'll have the class implement dagger.internal.Factory and type the fields, the constructor and create with dagger.internal.Provider. The split matters: Factory is what an unscoped binding exposes, and Provider is what a component passes in. The sibling factories for DocumentsAdapter, MimeTypeProvider, ApiServiceFactory and others make the same move, so I'll match them rather than reaching for javax.inject.Provider or wrapping a_2 in an adapter. Adapting around a_2 would keep the unclear type in every signature. The behaviour of get() stays as it is. It creates a new instance per call, reads both providers each time, and caches nothing, which the class comment still describes correctly.

Anything that calls create or the constructor with a_2 values must now pass Providers. The component code that builds this factory probably needs a look to confirm it already supplies dagger.internal.Provider. A test should check that create wires the given providers in, that two get() calls return distinct formatters, and that a changed Context from the provider shows up in the next formatter.